The app's toast helper can only show short toasts. Some messages, probably longer feedback such as on the bank-transfer deposit form, need to stay up longer. Callers, including Java ones, need a long-duration toast that, like the short one, ignores null or empty text.

Today MyToastUtils has a static short-name helper, ޥ, marked @JvmStatic. It checks that the text is not null or empty, then calls android.widget.Toast.makeText on Utils.getApp() with LENGTH_SHORT and shows it. Nothing offers the same thing with LENGTH_LONG. Callers would have to build a ToastUtils through ޅ, or call Toast directly, and either way they lose the null and empty guard. I'll add a twin of ޥ that differs only in using LENGTH_LONG. I'll keep it static and @JvmStatic so Java callers can reach it the same way. I'm modelling it on ޥ and not routing it through the wrapped ToastUtils instance. That keeps the two short-name helpers alike and avoids any state on a shared instance.

The class KDoc lists each short name and its meaning, so it needs the new name added. A Robolectric test should check two things. With non-empty text, ShadowToast's latest toast carries that text and has Toast.LENGTH_LONG. With null or empty text, no toast is shown.